Code that reads order print data in property style, such as order.timePrint, order.listComboNew or item.nameDisplay, does not compile: these values exist only as get…() functions. Both the property form and the existing function calls should work, with identical results.

In PlaceOrderResponse, getTimePrint() and getListComboNew() are plain Kotlin functions. Kotlin does not give property syntax to Kotlin-declared functions, so a caller writing timePrint or listComboNew fails to build. The same gap probably exists in the other response classes and in the String extensions that some callers invoke with the text as the first argument. Turning the functions into properties would break every current getX() call. Instead I add read-only properties that delegate to the functions. A property named timePrint would compile to a JVM getter called getTimePrint(), which clashes with the existing function, so each getter gets a distinct @get:JvmName such as timePrintProperty.

Because the properties delegate, they keep the existing fallbacks. listComboNew still returns an empty list when combos is null, and timePrint keeps getTimePrint's null-or-empty handling. A test should check that each property equals its function for both populated and null fields, especially when combos is null.